The dashboard's periodic refresh keeps a background thread alive after the view stops refreshing, because only the scheduled task is cancelled. Stopping the refresh should fully release its background thread. Also, failures to show the loading dialog are silently lost and should be logged.

Right now refreshView creates a local Timer, schedules timerTask on it, and forgets the Timer. The stop path cancels timerTask and nulls it, but cancelling a TimerTask only removes that task. The Timer's own thread stays alive. Each time refreshView runs, another thread is probably left behind, holding on to the task and through it the view. I want to keep the Timer in a field, then cancel it and null it beside the task in the same stop method. I prefer this to reusing one Timer, because a cancelled Timer cannot take new tasks, so a fresh one per refresh is simpler. The null checks should cover a stop that runs before any refresh, and a second stop in a row.

Separately, showProgress catches exceptions and calls Log.getStackTraceString. That call only returns a string and logs nothing, so the error is thrown away. I'll use Log.e with a tag and message instead, and update the comment to match. A test should check that after stopping, the timer is cancelled and its field is cleared.